The global chat screen does not build against the HTTP libraries the app actually uses. It refers to response, call and body types, and to methods on them, under names that are unclear and match nothing in OkHttp or Retrofit. It also calls a keyboard helper and a popup listener setter by names that do not line up with the rest of the app. I want the screen written against the real OkHttp/Retrofit API and the app's current helper names, so it compiles and reads clearly. Chat behaviour must not change: polling, registration retries, ban toasts and user and message lists.

Right now `GlobalChatFragment` types its callbacks with `SMmcUN` from a package called `B5Mci4`, and with `HwciQm` and `XB4qEW` from `eBX4E4`. Every request is started with `jCpVQZ(...)`. Successful payloads are read with `result.BZtnjW()`, and the 403 error body is turned into a string with `content.zb2tpj()` inside an `IOException` catch. From how they are used, these are clearly the response body, the response wrapper and the call of the HTTP stack. The names themselves are unclear and resolve to nothing the project depends on.

Other files move the same way at the same time. `SendLogsDialog`, `GameChatFragment` and `AdConfig` all switch to `okhttp3` and `retrofit2` types and to `enqueue`. So the fix here is to use the same vocabulary. `SMmcUN` becomes `ResponseBody`, `HwciQm` becomes `Response`, `XB4qEW` becomes `Call`, `jCpVQZ` becomes `enqueue`, `BZtnjW` becomes `body()` and `zb2tpj` becomes `string()`. I am choosing a straight rename over a thin adapter around the old names. An adapter would keep the unclear names alive and add a layer nobody needs. I assume `BaseCallback` and `RetryCallback` are, or are becoming, generic over Retrofit's `Call` and `Response`, but the `onFailure`, `success` and `onCustomError` signatures have to match them exactly, so they still need a look.

Two non-network references also need fixing. The keyboard is hidden through `org.zalvario.games.longnards.tools.KeyboardUtil` rather than `util.KeyboardHelper`. The popup listener is installed with `setUserActionListener` rather than `setActionListener`. I expect both already exist under those names elsewhere. I still need to confirm that `hideKeyboard(Activity)` behaves the same and that `UserActionPopup` exposes that setter.

The semantics must stay identical. `ResponseBody.string()` throws `IOException`, so the existing catch around the Gson parse stays meaningful. It also consumes the body, and each `onCustomError` reads it only once, which is fine. The rest must carry over untouched: the 20000 ms retry after a registration failure, the `removeCallbacks(fetchRunnable)` in `fetchMessages` that stops the poll rate from doubling, the null check on the users array before sorting, and the reverse-order insertion at `pendingMessages.size()` in the fetch callback. The message loop iterates `result.body()` directly. Its handling of a null body is worth checking on its own, separate from this rename.

Beyond this file, the chat service interface must declare `retrofit2.Call<...>` return types for `globalRegister`, `globalUnregister`, `getGlobalUsersShort`, `getFetchMessages`, `globalSend` and `privateSend`. `GameChatFragment` now parses its 403 body into `GlobalChatFragment.BanInfo`. That means the `BanInfo` nested class with its `banUntil` field has to stay reachable from that file, and I need to confirm its visibility allows it.

For tests, the build itself is the first check. After that, a 403 from `globalSend` or `privateSend` with a JSON ban body should still parse through `string()` into `BanInfo` and produce the ban toast. A successful send should still post the event that triggers an immediate fetch. The users callback should still sort the array it receives in place. A fetch batch should still land after the held messages in reverse arrival order and be filtered by the last global and private indexes.